The KONTO tab has nothing behind it in the playback view model. Opening the account does not load the profile, tariff, wallet or activations. The settings, devices, messages, wallet and referral pages get no data when they open. Users cannot change their password, send the contact form, mark a message read, sell points for wallet money or rename a device. The account also never learns the device's Ethernet and Wi-Fi MAC addresses. The tab needs all of this wired up so every page shows real data and every action reaches the server and reports its result to the user.

The view model already talks to the server and reports failures with toasts. Its last method ends by showing "Brak połączenia z serwerem." as an error when the request throws. It has no account operations, though. The new account screen calls into the view model to load each page, and LaunchPointsCheck writes to several state flows on it: episodesState, navGroupsState, suggestionsState and the three filter, home and recent lists. LaunchPointsCheck now uses null as the loading value instead of FlowSource, and EmptyLists.EMPTY as the cleared value. So these flows should be nullable Any? holders, with suggestions typed as a list of TileItem.

For page loading I will map each route to the FlixDataFetchCoroutine kinds that page needs. The overview (null route) gets 13, 15, 16 and 8. SETTINGS gets 7 and 9, DEVICES 10, MESSAGES 12, WALLET 16 and REFER 14. Any other route loads nothing. The screen runs this in a launched effect keyed on the route, so each page that needs data fetches on open without its own plumbing. The kinds run in sequence. That is simpler than launching them in parallel and keeps toasts and state writes ordered. The overview test expects requests to get-payment-adres, settings-tarif-info, get-portfel-points and get-activations, and the overview kinds probably cover those, but I should confirm the mapping against FlixDataFetchCoroutine.

The messages page reads the same flow that settingsListState already exposes. Marking a message read updates that list, so I will alias it rather than keep a second copy that could drift. Marking read and selling points go through LaunchPointsCheck with kinds 2 and 3, launched in viewModelScope because the UI calls them from click handlers. Kind 3 calls back into the view model by the name stopKeepAlive once points are sold. The name is odd, but it has to match. Its job is to refetch kind 16 so the wallet and points refresh. Saving a device setting delegates to updateInviteSetting, and renaming a device delegates to the existing renameDevice helper, which reloads the list.

The password change and the contact form call changePassword and sendMessage directly. On success, the password change shows the server's message; the contact form shows the server's message or falls back to "Wiadomość wysłana." and then reloads the messages (kind 12) so the new thread appears. On failure each shows the server's message, or a Polish fallback if there is none. A thrown exception gets the same connection toast the rest of the class uses. These are suspend functions because the forms await them and keep their own state until the call ends.

The MAC report runs only on the overview and only once per session, guarded by a flag. The flag is set only when the server answers "success", so a failed report tries again the next time the overview opens. Exceptions are logged through ErrorLogger and never shown as a toast, since the user did not ask for this. The addresses come from LogResultWriter's Ethernet and Wi-Fi getters. The request model DeviceMacRequest and the apiService endpoints have to exist with these shapes, so I still need to check them.

The tests should pin these points down. After login, opening Konto shows the profile name, the device count, the wallet-and-points line and the tariff line, and each overview endpoint is hit. The device-mac body carries both maclan and macwifi. Log out returns to the login form. The page tests cover settings, PIN, password and message flows, and each should send its request and show the result again.